The native list only renders inline data-URL icons when they are PNGs. A GIF, or any other image type given as a data URL, fails to show, even though the header is the only difference. Short three-digit colours such as "#f00" for the title, status or overflow headings also do not render correctly. Both forms are common in the item data we receive. The list should accept any base64 image data URL and the short "#rgb" colour form, and display them the same as their long equivalents.

In NativeListAdapter.getView, any image URL that starts with "data" is decoded inline. Before decoding, it strips the prefix by replacing the exact string "data:image/png;base64,". For a GIF data URL that replace does nothing, so the whole URL, header included, goes to Base64.decode and BitmapFactory, and no usable bitmap results. The fix is to take everything after the first comma. That covers any MIME type while keeping the existing step that turns spaces back into "+". I'd rather do that than add a second hard-coded GIF prefix, which would only move the problem to the next image type.

For colours, every value starting with "#" goes straight to Color.parseColor, which only reads the six- and eight-digit forms. I'll add a small parseColor helper that expands a four-character "#rgb" string to "#rrggbb" before delegating. The title, status and both overflow headings all use it. Values that don't start with "#" still fall back to the theme colour as before. Other lengths still go to Color.parseColor unchanged, so a malformed value is no more tolerated than it is today. The overflow icon probably shares the same data-URL path, and that needs a look.

The test builds an item from a 3x3 GIF data URL, with "#f00" for the title, "#0f0" for the status, and an overflow entry using "#00f" and the same GIF. It asserts that both the row icon and the overflow icon bitmaps are 3 pixels wide. It also asserts that the title, status and pre-heading colours are exactly RED, GREEN and BLUE.